Signing out or having the session expire should put every screen back exactly where it starts on a fresh launch. The view model's state fields and starting values have been reorganised, so the sign-out reset no longer matches them and needs to follow.

Today resetSession clears all stored preferences. It sets signedInState to SignedOutState and rebuilds admin, achievements, achievement detail, calendar, stats, venue and booking state with each type's no-argument constructor. It increments adminRefreshKey and homeRefreshKey, then emits the message on snackbarChannel. The view model now exposes sessionState, eventChannel and differently named fields, and the starting values are gathered in InitialStates, the state each screen starts from and returns to on sign-out. Constructing states by hand here would let the sign-out values drift from the start-up values, so I take them from InitialStates instead.

The refresh counters become achievementRequestId and requestId. They keep being incremented, not zeroed, so every sign-out produces a new value. The pairing of some fields with their InitialStates entries, such as paymentFormState with profile, statsState with wishes, processingState with venueDetail and paymentState with bookingDetail, is not obvious from the names. The field types still need a check so that each pairing compiles and is the intended screen. verifyMember and the OIDC flow are moving to the same fields in the same way.

A test should sign out and assert several things: sessionState is SignedOut, each reset field equals its InitialStates value, both counters differ from before, preferences are empty, and one UiMessage with the given text and isError false reaches eventChannel.